In `Auth2Repo.authorizeSocial`, the local holding the combined social type and token is named `str`. The name says nothing about what it holds, so the header-building code is harder to read. Give it a descriptive name and leave behavior unchanged.

`authorizeSocial` joins `snsType.type` and `data.token` with a colon into a local called `str`. It then Base64-encodes that with `NO_WRAP or URL_SAFE`, prefixes "Social ", and passes the result to `authInteractor.login`. The comment directly above already talks about the "type:token" string, but the variable name doesn't reflect it, so a reader has to trace back to see what is being encoded. Renaming it to `typeAndToken` matches the comment and the format.

This is a pure rename inside one function. The string template, the encoding flags, the `toByteArray()` call and the `when` over the login result all stay as they are. Because the variable is local and used only in the header line, nothing else needs updating. No new test is needed. If one exists, it should still show that the header equals "Social " plus the URL-safe, no-wrap Base64 of "type:token", and that a successful login still returns `snsType.type`.